The 3:4 vignette card is set up through a long positional call. The same title goes in twice, and the boolean in the fifth slot means different things in different view holders: a preview flag for videos, channel visibility elsewhere. Each argument's meaning should be explicit and unambiguous so callers can't pass the wrong value.

In Thumbnail3x4VideoViewHolder I call vignette3x4Card?.setUpCard with seven positional arguments. They are the background image, displayableVideo.videoInformationData.title, the channel type (falling back to ChannelLogo.ChannelType.DEFAULT), content.title, a boolean that is true when the label stamp is PREVIEW, the CSA type and the label stamp itself. Thumbnail3x4ViewHolder passes isChannelVisible(content) in that same boolean slot, so one parameter carries two unrelated meanings. The two text slots end up holding the same title anyway.

I'm moving every caller to bindContent with named arguments: imageUrl, fallbackImageUrl (null here), channelType, title, csa and labelStamp. For the video card I drop the preview boolean, because labelStamp already carries the PREVIEW type. I rely on hideLogo's default, which still needs a check that the logo stays visible. Thumbnail3x4ViewHolder has to pass hideLogo = !isChannelVisible. A test should pin that the video card gets content.title, the label stamp and the CSA, and that a null channel type falls back to DEFAULT.